Config singletons are reached through mismatched accessors: `MainConfig.getInstance2()` in some places and `AppConfig.getInstance3()` in others. The odd suffixes make call sites confusing and inconsistent across overlays and adapters. Callers should use one plain `getInstance()` on each config, with no change in behaviour.

In this overlay, the marker loop asks `MainConfig.getInstance2()` whether stops without times are hidden. `buildRouteSections` asks `AppConfig.getInstance3()` whether the real graph is used, and adds the trip only when it has no result and that flag is true. The numbered suffixes carry no meaning I can see. The same pattern recurs in `RouteOverlay`, `JourneyDetailsAdapter`, `ProductSectionAdapter`, `ConnectionDetailsListAdapter` and `ConnectionOptionsDescription`. Renaming only here would leave the codebase inconsistent, so every caller moves to `getInstance()` together. I keep the boolean logic and the filtering conditions exactly as they are.

Both config classes need a `getInstance()` that returns the same singleton the suffixed methods returned. I still need to check whether the old names go away or stay as delegates, and which other callers use them. A test should confirm that marker filtering and section requests behave identically for each combination of the flags.